When assets are copied synchronously, only the top level of the asset folder is copied and its subfolders are skipped. The asynchronous copy does include them. Both modes should produce the same result, so a caller's choice of threading does not silently change which files arrive.

Today the synchronous branch of the copy routine calls copyDirectoryFromAssets(directory, sail, overwrite), and its own comment admits that it copies only the top level. The asynchronous branch runs CopyAssetsRecursiveTask, which also descends into first-level subfolders. The two modes differ because they use different copy code. I could add recursion to copyDirectoryFromAssets, but that would duplicate the walk the task already does, and the two copies would drift apart again. Instead, I call the task's copyAssetsRecursive directly on a fresh instance. This skips execute, so the work stays on the calling thread. I need to check that copyAssetsRecursive is reachable from here.

The task takes string parameters: the folder name, an inverted sail flag and overwriteString. I need to make sure the sail-to-string mapping I pass follows the same convention the task's documentation describes and that the asynchronous calls use. I also update the class doc to say it now runs on the calling thread too. A test should copy a folder that has a subfolder synchronously and check that the subfolder's files exist. It should also check that the sail and overwrite flags behave the same as in the asynchronous path.